The price sheet item binding does not follow the standard AndroidX data binding contract. Its lifecycle methods have unclear single-letter names (a, d, f, i, o), and its constructors take an unclear component type. The generic binding machinery and layout inflation code cannot drive it the way they drive any other binding. For example, the view model cannot be set through the usual variable-id path. The binding should expose the standard pending-binding, invalidation, field-change and variable-setting entry points and accept the standard binding component, matching the other bindings being brought in line at the same time.

Today ItemPriceSheetBinding keeps a single dirtyFlags value under a lock on itself. It has five overrides with unclear names. a clears the flags. d reports whether any flag bit is set. f sets the flags to 1 and then calls k to ask for a rebind. i always returns false because nothing is observed. o accepts any BaseViewModel and stores nothing. The constructors take a yg0 component, and the private one calls f at the end. None of these names match what the AndroidX ViewDataBinding contract expects, so framework code that calls executeBindings, hasPendingBindings, invalidateAll or setVariable cannot reach this class.

I'm renaming each override to its contract name and matching the framework's signatures, not just its names. executeBindings and onFieldChange become protected, the final modifiers go, and onFieldChange takes the field id first and the source object second. The rebind request inside invalidateAll calls requestRebind, and the private constructor ends with invalidateAll. The component parameter becomes DataBindingComponent. I'm not adding a typed setter alongside the old o. setVariable is the entry point the framework actually calls. It checks the id against BR.viewModel and returns false for any other id, so a caller probing unrelated variables gets the normal "not mine" answer. Only after that check does it cast to BaseViewModel. A wrong type passed under BR.viewModel would therefore fail at the cast rather than being silently accepted. That matches how the sibling bindings handle it.

The body logic stays as it is. The flags are still cleared, tested and set under synchronized(this). invalidateAll still sets the flags to 1 before requesting a rebind, so hasPendingBindings is already true when the rebind is scheduled. The id map, the 29-slot array passed to zq4.h, and the view casts in the super call are left alone, because each index has to keep matching its idMap value. The same conversion is happening in IconRowBinding, PullViewBinding, CargoCompanyBinding, CollectionsDeductionsBinding and others. I still need to check that ContentBinding and the other base classes declare these methods with matching visibility and accept DataBindingComponent in their constructors, and that BR defines viewModel. The comments that still mention a, f and k should probably be reworded as well.

A test should inflate or construct the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes it true again. setVariable should return true for BR.viewModel with a view model and false for any other id, and onFieldChange should always return false. A further check should confirm that okButton and cancelButton still resolve to the views with those ids.